The activity-start tests repeat the same three-step boilerplate in more than one test. Each builds and sets up MainActivity with Robolectric, idles the main looper, and digs the ComposeHost out of the content view's first child. This duplication makes the tests noisier to read. It also means any change to how the host is reached has to be made in several places. I want that startup sequence written once and shared, so each test reads as its scenario: seed state, start the app, interact. The tests' behaviour must not change.

In both tests of MainActivityStartTest, I build MainActivity via Robolectric.buildActivity(...).setup().get(). Next I call shadowOf(Looper.getMainLooper()).idle(). Then I cast the content view to a ViewGroup and take getChildAt(0) as the ComposeHost. The catalog test then polls host.texts() for "Night Orchard". The add-title test clicks "Add title" and fills the form. The three startup lines are identical in both tests, and they are the only duplication worth removing.

I'll pull them into a private static helper that returns the ComposeHost and call it from both tests. The per-test setup stays outside the helper. That setup is the stub server, the "lordedex.api.url" system property, and the session token written to SharedPreferences, and it differs between the two tests. It has to run before the activity is created because the activity presumably reads it on start, so the call order must stay exactly as it is. I won't parameterise the helper or turn it into a @Before method. The tests need different state before launch, and a @Before method would start the activity too early.

Nothing else in the file needs to change. The one thing to watch is that the helper keeps the looper idle before casting, so the root is composed when the child is fetched. The existing assertions already cover this refactor: the catalog text appearing, and the "Add title" click succeeding. They should pass unchanged, and no new test is needed.